The org model's accessor names are misleading. `getDepartment(entId)` actually returns an enterprise entity. `getCurrentOrgId()` returns the enterprise name, not an ID. `stopOrgSync()` starts a background task rather than stopping anything. Callers like the profile card read wrongly because of this. Rename the API so the names match the behaviour, and keep the behaviour the same.

In the profile card bind, the company label is set from `orgModel.getDepartment(UserInfo.getEntId(item.gid)).name`. That call takes an enterprise id and returns an `EntityInfo`. In `OrgDeptManager` it simply delegates to `getEntity(entId, false)`, which falls back to the enterprise name or the interconnection label. Calling it a department is wrong, and `getUiDepartmentInfo`-style methods nearby really do deal with departments. So I'm renaming the `OrgModel` API: `getDepartment` becomes `getEntity`, `loadDepartment` becomes `loadEntity`, `loadDepartments` becomes `loadEntities`, `getCurrentOrgId` becomes `getEnterpriseName`, and `stopOrgSync` becomes `refreshEntities`. Nothing about what these methods do changes.

The new `getEntity(int)` public overload sits next to the existing two-argument `getEntity` in the manager. Java overload resolution keeps them distinct, so the one-argument form still passes `false`. Every caller has to move together, or the build breaks. That includes this holder, `UserActivity`, `OrgTreeFragment`, `WorkAppFragment` and `MessageUtils`. `MessageUtils` goes through `getUserModel()`, so its `getDepartment` call probably needs updating as well. Kotlin property access such as `orgModel.currentOrgId` must become `enterpriseName`. A test should pin down that the card still shows the same company name for entId 0 and for other enterprises.